The year used by the tiger list screen is stored in a static field, so every instance shares one value. With more than one of these fragments alive, such as the project profit/loss tab and the personal performance tab, creating or updating one silently changes the year the other queries with. A year the user picks is also lost when the fragment is recreated from its saved state. Each fragment should keep its own year across recreation. When the data request fails, for example with the network down, the list only stops its refresh spinner and shows no error state, so the user cannot tell the load failed.

Right now `newInstance` assigns the year straight to the static `TigerFragment.syear`, and `setYear` overwrites that same static field. The type, by contrast, travels in the arguments bundle under `TYPE_INFO`. So the last instance created or updated decides the year for all of them. After the system recreates the fragment, the static field holds whatever was there last, or null in a fresh process, and not this fragment's value.

I want to make `syear` a private instance field and carry the year in the arguments under a new `YEAR_INFO` key, next to the type. `initView` can then read it back together with `mType`. `setYear` also has to write the new date into the arguments, otherwise recreation brings back the year from `newInstance` and not the one the user chose. I prefer the arguments over `onSaveInstanceState` because `newInstance` already works through them. `newInstance` always sets a bundle, so `getArguments()` should not be null in `setYear`. A null year passed in stays null, as it does today. Callers of `newInstance` keep their signature, but anything reading the static field from outside would break, and that needs a check.

On the request failure paths, `onError` and `onComplete` only call `finishRefresh`. I want both to also call `mStatusLayoutManager.showErrorLayout()`. I still need to confirm in the callback class that `onComplete` really is a failure path, so a successful load does not end on the error layout. A test should create two instances with different years and check that each keeps its own value after `setYear` on one of them. It should also run a load while offline and check that the error layout is shown.